HighlightView currently only inflates its layout, and it gives callers no way to set what it shows. Screens that use it need to put in an icon, a title and a description. Today that means reaching into the view's children themselves, which makes the component awkward to reuse.

Today HighlightView is a ConstraintLayout whose constructor inflates R.layout.view_highlight into itself, and that is all it does. The layout holds an ImageView and two TextViews, with ids highlightIconImgVw, highlightTitleTxtVw and highlightDescriptionTxtVw. Outside code can fill them only by looking up those ids, which couples every caller to the layout's internals. I'll add one public method, setContent. It takes a drawable resource for the icon, annotated @DrawableRes so lint catches a wrong resource type, plus the title and description strings, and it sets each child.

I could keep lateinit references to the children after inflating. I'm calling findViewById inside the method instead, which keeps the class tiny, and the lookup cost is trivial for a view filled once. Strings are non-null, so callers have to pass something, even an empty string. A quick test should check that all three children show the values passed in.